The launcher inlines its own check for whether any ENDS text appears in the app's log, repeating a ShadowLog scan that other code in the project also carries. The launcher should instead use one shared helper for "has the log mentioned any of these texts", keeping its behaviour the same.

Today the launcher passes runUntil a lambda that streams ShadowLog.getLogs() and asks whether any entry's msg contains any of the ENDS strings. AdManagerTest has a private logged(String) that does the same scan for a single text. Two copies of one log predicate invite drift. Pages already gathers the Robolectric helpers the launcher relies on (startBackend, runUntil), so a varargs logged(String...) belongs there. That lets the launcher pass ENDS straight in, and the test can import the same method statically. Varargs, and not a single string, covers both callers: ENDS is an array, and one string is the single-text case.

The meaning must not change. Each log's msg is checked with contains against the texts until one matches, and the scan stops at the first matching log, so a match on any text ends the run. runUntil keeps the 30000 ms limit, and the printed messages stay as they are. This makes the launcher's own imports for ShadowLog and Arrays probably unneeded, which I still need to check. For tests, logged should be true when any one of several texts appears, and false when none does, including when no texts are given.